At startup the application calls plain FirebaseApp.initializeApp(this) and leaves it to Firebase to find its project values on its own, even though no google-services file is applied. Firebase should start reliably from the values the app already keeps in values/core.xml. Picasso image loading currently gets its context on its own, so images fail if that context is not ready. Images should load no matter what starts up in what order.

Right now onCreate initialises Firebase only when FirebaseApp.getApps(this) is empty, and it calls the no-argument form, so Firebase has to look up the project values by itself. The comment says they live in values/core.xml, but there is no google-services file, so I would rather not rely on that lookup. Inside the same empty-apps guard I'll build a FirebaseOptions from the string resources google_app_id, google_api_key, gcm_defaultSenderId and project_id and pass it to initializeApp. That way the values are given to Firebase directly. The guard stays, so a second onCreate in the same process does not create a second default app. If one of those four strings is missing, the build should fail, and I still need to check that core.xml defines all of them.

For Picasso, Picasso.get() pulls its context from the library's content provider. Images then depend on that provider having been created first. I'll set a singleton built from the Application in onCreate. setSingletonInstance throws IllegalStateException if an instance already exists, for example one set earlier in the process, so I'll catch and ignore it rather than check some state first. The ThreeTen and MoEngage setup keeps its place. A test should check that a Firebase default app exists after onCreate and carries those resource values. It should also check that a second onCreate neither throws nor replaces the Picasso instance.